The success and failure logs in the iBeacon list API handler never show the request URL; they print only the handler's object identity. I want each onSuccess/onFailed debug line to show the URL it refers to, so network calls can be traced while debugging.

These calls pass this.toString() as the first argument to Timber.d and the text as the second. That looks like Android's Log.d(tag, msg), but Timber's first parameter is the message format and the rest are format arguments. So the object string is logged and "onSuccess : " plus data.m_strURL is only an unused argument, and it is dropped. This happens in the result callback's success and failure branches and in the separate onFailed override. The fix is to pass the concatenated message as the only argument. I will not use Timber.tag(this.toString()) instead. The tree probably sets a class-based tag already, and an identity-hash tag adds nothing.

With no format arguments, Timber probably does not format the message. So a percent-encoded URL should be safe, but I should check that. The same misuse is repeated across the other API classes, the image downloader, the menu info task and the marquee view. I'll fix them all the same way. HTTPConection logs the raw request string, so there I'll keep an explicit "%s". A test should check that the logged text contains the URL for both the success and failure paths.